Replying to a post from a topic's own page, the way 我的专题 opens it, has no test. A member can open a post's 回复 box there, type a floor and send it. The send should store a top-level reply with reply_id "0", and the post's row should show the new count ("回复" then 1). Without a test, this path could break unnoticed.

The tests near J23 already cover replying to a floor, and that check asserts a nested reply_id that points at the floor. What is missing is the plain case on BlogNewReplaceActivity, opened with topic_id and topic_name as 我的专题 does. On that screen a post row carries its own layout_replay toggle, an edittext and a button, so the reply is sent inline from the list, not from a detail page. I'll set up a logged-in user who is a member with state "2" of a doctor's topic, and a blog there that starts at replycount and goodcount "0". I'll wait for its title, then take child 1 of the listview. Child 0 is probably a header, and that still needs a check against the adapter.

The test should pin down two things. First, the stored reply for that blog and content has reply_id "0", meaning it is a floor and not a nested reply. Second, the row's text refreshes to "回复\n1\n". Waiting on that text covers both the server round trip and the local count update. I am only adding this test method and am not touching production code.